The settings-preferences singleton in an.sc.clean.pref is named smpref. The name is cryptic, which makes the many call sites across activities, cards, popups, notification helpers and tests hard to read and search. Every place that reads or writes settings, such as real-time protection, notification switches, app-icon state, the locker tip and the cooler timestamps, refers to it. We want the class to carry a descriptive name, and every reference in production and test code to follow it, with no change in behavior.

In this test class, smpref.getInstance() is used to flip real-time protection before installJudged writes the engine list and announces an install. The alerts test uses it to toggle setNotificationSuspicious and setRealTimeProtection. The logo-alarm test calls setAppIconNewHide(false) through it before broadcasting the open/close-logo intent. None of this logic is wrong. The problem is the opaque class name, which I'm renaming across the project to SettingsPreferences. After the rename, this file stops compiling until its import and every static call point at the new name.

I'm doing a real rename instead of adding a descriptive subclass or alias next to smpref. An alias would leave two names for one singleton and would split the getInstance() callers between them, which defeats the readability goal. The other users need the same edit. That includes smsets and smpriset, whose field types and doc comments mention smpref. It also includes the smlocker and smcpu cards, the smcpucolpo popup, FileSizeFormatter.shouldShowLockerTip, NotificationPermissionChecker, NotificationCollector and smbatsaver, plus smpumagTest and PopCheckerRulesTest. PopCheckerRulesTest uses the fully qualified name inline rather than an import, so a plain import search would miss it. Comments that name smpref should change too, so the docs stay accurate. smbatsaver also references an.sc.clean.mgr.smapp, which is being renamed to AppManager in the same pass. Anything else still importing either old name needs a look before building.

In this file the method names stay the same: setRealTimeProtection, setNotificationSuspicious and setAppIconNewHide. The assertions don't change either. No new test is needed, because the existing tests already pin down the behavior: no danger notification while alerts or protection are off, and the launcher component being enabled after the logo alarm. If they pass unchanged under the new name, the rename is behavior-neutral.